The copy-answer click action names its fields as if they held a snackbar host state and a coroutine scope. In fact the copy helper receives a clipboard and a haptic feedback handle, and no snackbar appears. The constructor also calls its kind argument `index`. Anyone reading or changing the copy flow is misled about what is passed around. The fields and parameters should say what they really hold, the doc comment should agree, and the related prompt-copy and button code should use the same naming. Behaviour must not change.

Today `CopyAnswerAction` keeps four untyped fields plus a kind. Kinds 0 and 1 do the same thing: they take the chat message's content and call `ImageUtils.copyTextToClipboard` with the context, a `x0.c0_2`, a `m0.a_2`, the text and "Copied". The default kind reuses the same slots differently. It clears a state held in the fourth slot, invokes the callback from the first, then hands the image from the third slot to the one-argument callback in the second. The third and fourth fields are called `snackbarHostState` and `coroutineScope`, but the types cast at the call site tell a different story. In `AnswerActionHandler`, a `x0.c0_2` is given clip text through `b` and a `m0.a_2` gets `a(0)`. That probably means a clipboard manager and a haptic feedback trigger. So the names are simply wrong.

I could split the class so each kind has properly typed fields. That would drop the slot reuse the doc comment has to explain. But `ActionButtonContent` builds kind 2 with a fixed argument order, and splitting changes structure well beyond what is needed. I will keep the class and rename the two fields to `clipboard` and `haptics`, rename the `index` parameter to `kind`, and update the doc comment so it describes the default kind's reuse in the new terms. `CopyPromptAction` gets the same rename and loses the snackbar mention in its comment. `ActionButtonContent` gets clearer local and field names, and `AnswerActionHandler` gets neutral ones. Anything that reads these fields by name elsewhere still needs a look.

Since this is meant to be a pure rename, a test should pin down behaviour. Kinds 0 and 1 should pass the message content and "Copied", with the clipboard and haptics in the same positions as now. Kind 2 should clear the state before it invokes the callback, and only then deliver the image.